The guides list misbehaves around reloading and paging. If the user switches category or refreshes while a request is still in flight, the late reply gets appended to the freshly cleared list, mixing rows from different queries. After clearing, the list keeps showing old rows until new data arrives. Load-more fires one extra request past the last page before it stops. On a network error or an unparsable reply, the refresh indicator keeps spinning. The list should show only the current query's rows, stop paging at the real end, and always end the loading state.

Today `clearDate` empties the four parallel lists but does not tell `adapter`, so the view can still hold rows the data no longer backs. Nothing ties a `MethodCallBack` to the query that started it. A reply to a request issued before a category switch or a pull-to-refresh still runs, and it appends into lists that now belong to another query. The callback also reads the activity-wide `taskBean`, so two requests in flight share one parsed body. The parsing step is probably where that field is set; that still needs a look.

I plan to use a simple counter, `requestSeq`. `clearDate` bumps it. Each callback records the value at construction, and `onResponse` returns early if the value has changed. This is lighter than cancelling requests through the HTTP layer, and it covers every path that resets the lists. I also give the callback its own `taskBean` field. Any assignment inside the callback then lands per request, not on the shared one. That field can be null when parsing failed, so I guard it: dismiss `dialog`, send message 1 to `mHandler` (which probably ends the refresh indicator), and return. `onError` gets the same `mHandler.sendEmptyMessage(1)` next to its toast and dismiss. After clearing, `clearDate` calls `notifyDataSetChanged` when `adapter` is not null.

The paging bug is an off-by-one. `updatetotal` is set to `uptime * perlimit`, which is the offset being requested, not the number of rows covered once that page arrives. The stop check `updatetotal >= pertotal` therefore fires one page late. The existing comment says so: with a total of 25, offset 20 still allows another pull. Setting it to `(uptime + 1) * perlimit` makes offset 20 stop paging in that same example, so I will update the comment to match.

Tests should cover three things. First, a stale reply arriving after `clearDate` adds no rows. Second, a total that is an exact multiple of the page size stops without an empty extra request. Third, both the error path and the null-body path leave the dialog dismissed and the refresh ended. The existing comment notes that replies with `is_encrypt` true skip all handling and leave the dialog and indicator as they are. I am not addressing that here, so a test should not assume it is handled.